When several channels share the same channel type, getAllBroadcasts returns that type's broadcasts once for every such channel. The result is duplicated broadcasts in the combined list. It should return each channel type's broadcasts only once, so callers get a clean list without repeats.

Right now getAllBroadcasts loops over every TalkSportChannel from getChannels and calls getBroadcastsByChannel(channel.getChannel()) for each one. That lookup is keyed by channel type, not by the channel object. If two channels report the same ChannelType, the same set of broadcasts is added twice. The doc comment already says broadcasts are collected by type, so the loop should visit each distinct type once.

I plan to keep the channel iteration and track the types already handled, skipping any repeat. Iterating the ChannelType values directly would be the other obvious route, but it could bring in types that have no channel, and it would change the order. Keeping a small list of seen types preserves the first-seen ordering. The list is tiny, so a linear contains is fine, and it relies only on equality of ChannelType. A test should build two channels with the same type and assert that that type's broadcasts appear exactly once. Distinct types should all still be included.